The volume and equalizer screen tests each have their own private way of simulating a finger on a dial at a given angle. The two copies have drifted apart: the volume test places the touch a fixed 40 pixels from the view's centre, while the equalizer test uses a third of the view's width. This duplication makes the tests harder to maintain, and the dial gestures they simulate are inconsistent. There should be one shared way to touch a dial at an angle, used by both screen tests, with the same geometry everywhere.

In VolumeScreenTest, a private static touch(View, int, double) turns the angle to radians and dispatches a MotionEvent at 40 px along that direction from the view's centre, clockwise from the top. EqualizerScreenTest's turn helper does the same maths inline with a radius of getWidth() / 3 and sends ACTION_DOWN, then ACTION_UP if asked. The dial code probably uses only the angle from the centre, so both work. Still, keeping two copies with different radii invites more drift.

I'll put one public static helper in AppHost, which already holds shared test utilities such as idle. It takes the view, the action and the degrees, and uses the width-proportional radius. I prefer that over the fixed 40 px because it scales with the view: a fixed offset could land outside a small dial, or so near the centre of a large one that the angle becomes fragile. VolumeScreenTest then drops its private touch and the MotionEvent import, and calls the shared helper in the knob test and in the band loop with positions[i] * 29. EqualizerScreenTest's turn becomes two calls to the same helper. AppHost needs the MotionEvent and View imports.

The one behaviour change is the volume tests' radius, which goes from 40 px to a third of the width. The assertions that must hold unchanged are the ones already there. A touch at 5 * 29 degrees should give stream 2 and gain 1040, then "onefifty_pressed" on release. A touch on R.id.circular at 0 degrees should give stream 8 and gain 4000. Each listed position should map to its expected band drawable. One edge case: if a view reports zero width under the test layout, the touch lands exactly at the centre and the angle is undefined. So I should check that the knob and circular views are laid out with a real size before these tests run.